When I'm signed in but offline and search from the search page, the results page opens with my query in the box and its device files tab selected. That tab doesn't list the songs on my device that match the query, so offline search finds nothing useful. The tab should list the device songs whose title, artist or album contains the query, ignoring case and in the device's song order. Rows should look the same as the library's device files tab. Tapping one should play it with the device's songs as the queue, the same as tapping it in the library.

Today the offline search flow gets as far as opening the results page. The query is in its box and one tab is shown, the device files tab. The existing test, signedInAndOfflineTwoSearchesShowTheOfflineResults, only checks that. It waits for the query text to land in the view with id search_edit_text and that nothing throws. The service behind that tab, SideloadedSearchService, only holds the state its users set and read. It never answers the reload continuation that SearchResultFragment.startSideloadSearch sends ("reload_token_" plus the query). Probably the section list also never reaches the screen, because SectionListController has no setSectionList of its own to bind the TabContent it is handed.

I will make SideloadedSearchService a real continuation fetcher by extending InnertubeFetcher. From the token it takes the query, with the "reload_token_" prefix stripped if present, lowercased with Locale.ROOT. It loads albums and songs from SideloadedStore and, once both are done, builds a ResponseWrapper of matching rows. A song matches on its title, its artist, or its album's title. For the album case I first collect the ids of albums whose titles match, and I treat a null album list as empty. Failures go through the future's exception rather than being swallowed.

I could hand-build simpler search rows, but I'd rather reuse the same RendererFactory3 that SideloadedBrowsePage's songs page uses. I'll give it the same contexts: a library-shelf display location, and a container whose id is MusicUris.sideloadedPlayUri(). That way each row draws exactly as the library's device files tab draws it. A tap then plays from that song's place among all device songs, not among the filtered hits, which is what users expect. In SectionListController I'll override setSectionList so it casts to TabContent and calls bind, the way ChipCloudPresenter hands it over.

The edge cases follow from this. The query can match in any case. A token without the prefix should still work. A second search has to replace the first search's rows rather than add to them. Non-matching songs must not appear at all. Order stays the device's song order.

The test needs rewriting. I'll register a media provider with three songs by one artist on one album: "Amber Static", "Copper Tide" and "Velvet Harbor". I'll grant the audio permission and run under native graphics mode so layout and taps behave. Then I search "velvet" and "copper" in turn. Each time I check four things: the query is in search_edit_text; the tab layout of the "search_primary" fragment has exactly one tab and its label is on screen; the matching title is on screen; the other title is absent.

After the second search I take a picture, then tap the row_container holding "Copper Tide". The PlayerController should be playing content://media/external/audio/media/11 with title "Copper Tide". The AccountConfig queue should reach size 3, with ids 12, 11 and 13 in that order and current index 1. That pins down that the queue is all the device's songs, not just the hits.